On the news detail screen, deciding whether the open article is in the user's collection walks through every collect the user has, comparing each one to the article. It also reads the logged-in user from the local store again, even when the collect tap handler has just read it. Users with large collections pay for this each time they open an article or tap collect. The check should find this article's collect directly. It must still show "collected" only when that record belongs to the current user, and "not collected" when nobody is logged in.

Today `collected()` calls `Assistant.getUserInfoByOrm(this)` itself. It then runs `collects.queryForEq("UserGUID", ...)` and loops until a row's `getCollectID()` equals `guid`. It is called when the screen sets up `ivCollect` and again in the collect tap handler. That handler has already loaded `user` for its login check, so the user is read twice and the whole per-user list is scanned each time.

I want one direct lookup. Collect rows are probably stored under the article's guid as their DAO id, so `collects.queryForId(guid)` should return the row in one step. I still need to confirm that the id column of `UserCollects` really holds the article guid and that the code writing collects sets it that way. If it does not, this lookup silently misses and every article shows as uncollected. The lookup no longer filters by user, so I compare the row's `getUserGUID()` with the current user's. A null guid on the row, or a row saved by a different user, counts as not collected. I pass the user in as a parameter. The tap handler reuses its `user`, and setup passes `Assistant.getUserInfoByOrm(this)`. A null user returns null without querying. The delete request keeps using `collect.getID()`, unchanged.

Tests should cover three cases. With no user logged in, the icon shows `news_sc_v2`. With the current user's collect stored under the guid, it shows `news_sc_v2_1` and tapping sends the delete request. With a collect stored under the guid for another user, or with a null UserGUID, the article is treated as not collected.